The invite-friends onboarding screen's friend list keeps its own image cache in the row adapter just to show the current game's icon next to friends who are playing. This extra layer lives as long as the adapter and keeps its own copies of drawables and callbacks. We want the icon to load through the shared asset loader like other assets, with the same icon shown, resized as before.

Right now the adapter creates a `CachedImageLoader<BitmapDrawable>` whose loader function calls `SupercellId.sharedServices.assetLoader.loadAsset(key, ResizeIconLambda(this, callback))`. When binding a "playing" row, it asks that cache for `AppIcon_<game>.png` and passes a `GameIconCallback` that holds the row holder through a `WeakReference`. The comment says the weak holder exists so a slow load does not keep a recycled row alive. A cache owned by the adapter probably keeps the result, and maybe any pending callbacks, for as long as the adapter lives, which works against that intent. It also likely duplicates caching the shared asset loader already does, though I still need to confirm that.

So I drop the adapter's cache field and its import. At the bind site I call `assetLoader.loadAsset` directly, wrapping `GameIconCallback(weakHolder, item, view)` in `ResizeIconLambda(this, ...)`. The icon still gets the same resize step, just without the extra cache in between. I keep the weak holder as it is. Only this file changes, so I'll check for leftover users of `CachedImageLoader` elsewhere. A test should confirm that playing rows still show the resized game icon, and that a row recycled before the load finishes does not get a stale icon.